When parameters are saved in FParametros, the connection record and the Parametros row are written after the save routine has already returned. The transaction opened in salvaBancoDados therefore does not cover them. The save should finish these writes before returning, so the transaction groups them, and the "Parâmetros Salvos" confirmation should appear only after they are done.

Right now the method starts the inserts of `dados` and the new `Parametros` in a coroutine launched on `lifecycleScope` with `Dispatchers.IO`, and returns at once. By the time the inserts run, the transaction wrapped around the call in salvaBancoDados has already closed. So the two writes are not grouped with the rest of the save, and one can land while the other fails. The toast is posted back to Main through `withContext`. I plan to replace the launch with `runBlocking`, which runs the inserts on the calling thread before the method returns. The inserts then happen inside the transaction.

Because the body now runs on the caller's thread, the `withContext(Dispatchers.Main)` hop for the toast is no longer needed. It only works if that thread is Main, so I'll check that salvaBancoDados is called from the UI thread. Blocking Main on these inserts is a trade-off I'm accepting so the writes stay together. A test should check that both inserts are visible when salvaBancoDados returns, and that a failure in one rolls back the other.